The player bet-statistics report builds its query table name from BALL_TABLE_NAME plus a suffix, but the suffix is always null. The query therefore hits a table that does not exist and the report fails. The report should read the player's own sharded bet table.

Today tableSuffix is declared as null and goes straight into query.put("tableName", BALL_TABLE_NAME + tableSuffix). String concatenation turns that into the literal "null" appended to the base name. Bet data is probably sharded per top-level agent, so the suffix has to come from the player record. I load the player via basePlayerService.findById(betStatis.getPlayerId()) and check superTree. If it is "_" or "0", the player is the root of their own tree and the suffix is the player's id. Otherwise I take the second segment of superTree split on "_", which is probably the top ancestor's id.

Edge cases: findById can return null for an unknown id, and a superTree with no "_" separator would make split("_")[1] throw. Both probably need a guard, or at least a look at how superTree values are written. A test should pin down both branches: a root player maps to their own id, and a nested player such as "_5_9_" maps to "5".